VerifyMobileViewModel sends every analytics event (pop-up shown, verify now, OTP entered, resend, verify success or error, logout, edit number, contact support, me query) through a `TrackingHelper.track { … }` wrapper. That wrapper no longer matches the project's shared helper for running code guarded against failure, so the view model does not build cleanly. Analytics in the mobile verification flow should go through the common safe-execution helper, so that a failing tracking call can never break verification. Event names and properties must stay exactly as they are today.

Each tracking method in VerifyMobileViewModel wraps its body in `TrackingHelper.track { … }`. Inside the block it either calls `verificationFeature.trackEvent(NewEvents(...))` with properties such as mobileNumber, errorMessage, screen, source, variant, type and action, or it calls `TrackingUtils.trackAddEquality` or `TrackingUtils.trackAddLowerThan`. The imports bring in several `common` helpers under local aliases, for example `LogoutUseCase as CapacityUseCase` and `StringHelper as TextHelper`. None of them provides `TrackingHelper`. As far as I can tell, that name refers to a helper that has gone away or never matched, and the guarded-execution utility the project now relies on is `common.SafeExecutor`.

So the fix is to route these calls through `SafeExecutor`. I plan to import it under the alias `TrackingHelper`, which fits the aliasing style this file already uses. Every call site then keeps reading as "the tracking helper" and only the method name changes, from `track` to `execute`. The other option is to write `SafeExecutor.execute` at each of the dozen or so sites. That works too, but it touches more text for no gain in behavior, and the alias keeps the intent of these call sites obvious.

Before I rewrite anything, I need to confirm what `SafeExecutor.execute` actually accepts and does. It must take a no-argument lambda with no receiver, because the blocks here use the view model's own members (`verificationFeature`, `loginFeature`, `mobileNumber`). I also need to check whether it runs the block synchronously or hands it off to another thread or a coroutine, and whether it is a suspend function, since these methods are plain non-suspending functions. Finally, it presumably catches and swallows exceptions from the block; I should confirm that, because it is the whole point of the wrapper. If it dispatches asynchronously, `mobileNumber` would be read later than it is now, and I should decide whether that matters.

The lambda bodies stay exactly as they are: same event names, same property keys, same values and casts. That includes the two `TrackingUtils` calls that cast `verificationFeature` to `EventTracker` and pass the "mobile_verify_bottomsheet" screen and the abTestVariant. Only the wrapper changes, so the analytics payloads should be byte-for-byte the same as before.

Beyond this file, other view models probably use the same `TrackingHelper.track` pattern and will need the same update. I should search the project for remaining uses of `.track {` on the old helper, and remove the stale helper if something still defines it. I also need to check that nothing else in this file's package declares a `TrackingHelper` that would clash with the new import alias.

For tests, I want each track method to still call `verificationFeature.trackEvent` once, with the expected event name and properties. For example, trackVerifyError should send "VerifyMobileError" with the supplied errorMessage, and trackResendOtp should send "ResendOTPTapped" with screen and variant. A second test should make `trackEvent` throw and assert that the track method returns normally instead of propagating the exception. That test pins down the safe-execution behavior this migration depends on. If `execute` dispatches asynchronously, the tests will need a test dispatcher or an equivalent way to drain pending work before asserting.